Many field and method names in the play code say something other than what they hold or do, and that makes the game loop hard to follow. The actor that set off a trigger, a walk's point count and current point, an actor's base facing animation, per-frame display times, frame parts and their offsets, the hp bar drawer, the heal and blow targets, the cursor hit test and the healer's hp snapshot all carry vague or wrong names. Some comments also mention a variable that does not exist. I want names that match meaning, with game behaviour left exactly as it is.

The canvas code reads like it is about frames and leaders when it often is not. Take the walk script: it stores the point count in unit.frameCount, fills unit.xs and unit.ys from Level.pathX and pathY, then resets unit.frameIndex before calling unit.setFrame. Those are path points, not animation frames. The Actor docs already say "the points of a walk", so the names just contradict them. In the same way, Menu.itemParts, itemX and itemY hold the parts that make up a frame and where each part sits inside it. Menu.frameTable holds how many updates each animation frame lasts. Actor.drawIcon draws an hp bar.

The party fields are the most misleading. Actor.leaderIndex is not a party leader. It is the actor that last accepted a blow, and the blow on button 3 goes to it. Actor.followIndex is the member the healer picks out among the first three when their hp is below maxHp. currentValue and initialValue are the hp now and at full health, which canAttackUnit compares before it tries action 7. Level.playerIndex is really the first actor slot below partySize found in range of a trigger, and resolveSlot returns it for slot 255. isVisible on an actor is the test for the actor under the cursor that becomes player.targetIndex, not a check of drawing visibility. anchorX(true/false) gives a frame's centre on either axis, so the X in its name is wrong half the time. Two comments, on targetY and on handleMoveKeys, mention "frameIndex2", which is really player.targetIndex.

I am choosing a pure rename over adding comments beside the old names. Comments already cover several of these fields, but a call site only shows the name. Each old name becomes one that states its role: triggerActorIndex, pathLength and pathIndex, startWalk, facingAnimBase, frameDurations, frameParts, framePartX and framePartY, drawHpBar, healTargetIndex, blowTargetIndex, lastHp and lastMaxHp, isAimedAt and frameCenter. The sprite counter phase becomes updateCount. The intro's setFrame(27) becomes useSet, because it picks a sprite set. level.formationCount becomes decorTotal. While I am here, I am dropping the redundant GameCanvas. prefix on keyState, buttonRight and resetInput inside GameCanvas itself. That changes nothing and reads cleaner.

Nothing here may change behaviour. Every expression stays the same apart from the identifier, including the & 255 and & 0xff masks, the >> 1 and / 3 in the status panel text positions, and the loop bounds. One trap is that sprite.phase sits near the canvas's own static phase. I must rename only the sprite member and leave checks like phase == 2 and phase == 4 alone. Likewise, the actor's targetIndex and player.targetIndex keep their names.

Other files have to follow. Actor declares the actor fields and drawIcon. Menu declares the tables and its loader fills them. The class that holds sprite.phase and frameTimer, along with Level for playerIndex, formationCount and spawn's caller, and the Menu method behind setFrame(27), all still need a look so their declarations and uses are renamed together. The Actor header comment that lists the action codes and the button requests should use the new names too. Every call site must move together, including the remaining startWalk callers in Actor. Otherwise the build breaks, which is at least loud.

Reflection-based tests are the quiet risk. ActorTest reaches fields by string, for example Emu.num("Actor", "leaderIndex"), Emu.set(member, "followIndex", ...) and Emu.call(..., "isVisible", ...). The compiler will not catch those strings, so I will update them to the new names. The existing assertions should then pass unchanged. The blow should still drop the enemy's hp to 0 and give a score of 10. The heal should reach actor 2. Only the actor under the cursor should count as aimed at. Passing those tests unchanged is the proof that this is only a rename.